The Edit view's point-insertion code still calls the old selection and undo-manager methods. Those have been renamed across the project, so this class no longer lines up with the other views and actions. Inserting a point should keep working and should still undo as a single step.

At the moment the insert-point path gets the sound node with getSelection().getRootNode().getChild(index) and returns early if the index is negative or the child is null. It then writes the modified copy back through soundNode.getParent().setByName(""+index, sound), wrapped between beginEdit and endEdit on the project's undo manager. The rest of the codebase now gets the selected bean through getBean() and groups edits with beginCompoundEdit and endCompoundEdit. The drag state, the pattern actions and the sequence append task have all moved to these names, so this class has to follow.

This is a straight rename. The control flow, the two early returns and the index-as-string addressing stay as they are. I'm keeping the begin and end calls in pairs. There is no return between them, so the compound edit always closes. A test should insert a point, then check that one undo restores the original sound and that the undo entry is labelled "Insert Point".